The click-binding helpers in rx.view, MenuItemClicks among them, use short, unclear type and method names such as o_2, c_2.b and a_2.c. Readers cannot tell what they return or check. They should use the real RxJava and RxBinding types and calls, so callers can read and use them.

Right now MenuItemClicks.clicks returns an o_2, checks the menu item with c_2.b and the message "menuItem == null", and hands MenuItemClickObservable the predicate a_2.c, whose behaviour is unclear. The sibling classes are being moved to the readable names, which means each class has to follow. MenuItemClickObservable now takes a Predicate and extends Observable. ViewClicks uses Preconditions.checkNotNull. Callers like AuthorizationActivity switch to subscribe, map and the rxkotlin addTo. So clicks should return Observable, check with Preconditions.checkNotNull and keep the same message.

The one real choice is the predicate. I plan to pass Functions.PREDICATE_ALWAYS_TRUE, on the reading that a plain clicks() call should emit and consume every click. I can't confirm from here that a_2.c always returned true, so I need to check that before I commit to it. A test should check three things: a null menu item throws with "menuItem == null", every click emits while subscribed and is consumed, and after dispose clicks return false.